When a Component2 is serialized and read back, its shape count is lost. An instance built by the no-argument constructor always comes back with a count of 1, whatever it had before saving. The restored object should keep the count it was saved with. Streams written earlier, which lack the count, must still load.

Today writeExternal puts cachedId, suffix, layer, appearanceCode and tag into a HashMap under integer keys. shapeCount is not written, and key 0x3 is unused. On reading, readExternal passes the current field value to restoreState. For an instance made by the no-argument constructor that value is 1, so any other count is silently dropped. I'll store shapeCount under 0x3, which fits the gap in the existing key numbering. On read, I'll overwrite the field only when the map holds an Integer there, before calling restoreState.

The instanceof guard covers old streams with no 0x3 entry: get returns null, and the previous fallback still applies, including any count a subclass has set. ShapeNode has the same gap with nodeType, so it gets the same treatment. A test should save a Component2 with a count other than 1 and read it back through the no-argument constructor. It should also load a map without 0x3 and check that the count stays 1.